Every ad adapter's show path, including GDT, Pangle and GroMore, calls the Baidu-specific AdViewUtils.checkNotNullArgs. This ties non-Baidu adapters to Baidu code. Those adapters should stop depending on the Baidu utility while still showing their ads the same way.

Right now GdtRewardVideoAd.doShow first calls AdViewUtils.checkNotNullArgs with placeholder empty strings plus activity and parentView. Only then does it call rewardVideoAd?.showAD(activity). The same call appears in the Pangle, GroMore and GDT splash adapters, in FullScreenVideoAdapter, and in AdErrorAdapter.show. In Kotlin, activity and parentView are already declared non-null, so the check probably adds nothing for Kotlin callers. Its main effect is an import of app.ad.baidu.AdViewUtils in modules that have nothing to do with Baidu.

I'm dropping the call and the import in every adapter rather than moving the helper somewhere neutral. A relocated copy would still be a no-op. After the edit, each doShow goes straight to what used to follow the check: the SDK show call, adding the ad view, or, for the GroMore reward, splash and full-video adapters, first setting a listener. AdErrorAdapter.show becomes an empty body.

I still need to check whether any Java caller can pass null here, though without the check a null would still be rejected on entry to doShow by Kotlin's own generated parameter check. I also need to confirm that nothing else still references AdViewUtils. A test should show that doShow still reaches the underlying SDK show call.